The spreadsheet-to-XML parser configuration is cluttered with redundant casts. The return of workSheet.getRow is cast to Cell[] even though it already has that type. The null initialisers are cast as well, and so is an element of a Cell array. These casts add noise and probably trigger compiler or IDE warnings about unnecessary casts. The wanted outcome is the same parsing behaviour with these pointless casts gone, so the code reads cleanly and builds without those warnings.

Today getMaxColumns and constructRowElement take the result of workSheet.getRow and cast it to Cell[]. The cell variables in constructRowElement and the sheet-building method start as a null cast to Cell[]. constructCellElement also casts cell[columnNo] to Cell before calling getType. These casts all convert to a type the value already has. Java lets a plain null be assigned to any array reference, and indexing a Cell[] yields a Cell. Removing the casts therefore changes no behaviour. The compiler resolves the same types and calls the same methods, and a null-cast has nothing to fail on at run time. The only premise I should confirm is that getRow on this Sheet type really declares a Cell[] return type, not something wider. If it returned Object or a supertype array, removing the cast would break compilation. The cast on the array element is clearly redundant because the parameter is declared Cell[].

I'm not changing logic, loop bounds, or the headers handling. I'm only stripping the casts, not restructuring, for example by folding the null declaration into its first assignment, so the edit stays trivially reviewable. Other files in the project probably carry the same redundant casts but are left alone. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a clean compile without unnecessary-cast warnings is the real check.